Every install's encrypted database opens with the same passphrase, a fixed string in the app's resources. Each new install should get its own passphrase, made when its database is first created and remembered on the device. Installs that already have a database must keep opening it after the update without losing data.

Right now the application class passes `getString(R.string.app_production_db_file_encryption_pass)` straight into `EsdcOpenHelper.getEncryptedWritableDb`, so the passphrase is the same everywhere. I want a random passphrase per install, stored in the private shared preferences file that already holds the install's unique id, under a new key in `Const`. A new `AndroidUtil` method will return it: if the preference is set, use it. If not, check `context.getDatabasePath(databaseName).exists()`. An existing file was created with the built-in string, so I record that string instead of rekeying the database. Otherwise I fill 32 bytes from `SecureRandom` and hex-encode them with `StringUtils.byteArrayToHexString`.

Order matters. The lookup runs as the argument to `getEncryptedWritableDb`, so it happens before that call opens or creates the file. I use `commit` rather than `apply` so the value is written before the database exists. The method is `synchronized`, like its neighbours.

Tests should pin down three things. A fresh install stores a 64-character hex value. Repeated calls return the same value. A pre-existing database file with no preference yields the earlier passphrase and keeps opening.